In MoveTool, computeFalloff uses names like n, n2, n3 and n4 that say nothing about what they hold. This makes the piecewise falloff curve hard to read and check against its doc comment. Rename them to describe their meaning, with no change in behaviour.

computeFalloff takes an int size and returns a float falloff. The curve is linear from 0.1 to 0.3 while the value is below 49, then linear from 0.3 to 0.7 over the next 50 steps, as the comment says. Each branch works out a normalized position along its segment and blends the two endpoint values with it. The trouble is purely the naming. The parameter is n, the result is n2, and the two blend factors are n3 and n4, so a reader has to decode the arithmetic to see that n is a size and n3 and n4 are fractions.

I'll rename the parameter to size and the result to falloff. The blend factor becomes fraction in both branches, since they live in separate scopes and play the same role. The constants, the `< 49` comparison, the divisors 49.0f and 50.0f, and the blend order stay exactly as they are. The method is private and static, so its callers are unaffected. A test of the output at 0, 49 and 99 should still pass unchanged.